The tests and the classes they exercise refer to Sentry concepts through short names whose meaning is unclear: the log level type, the logger's two logging methods, the SDK package entry, the scope stack item, and the envelope pieces (id, SDK version, item, header). Anyone reading a failing test has to work out what each one stands for. Those concepts should carry their usual descriptive Sentry names everywhere they appear, including the two `log` overloads that every `ILogger` implementation must override. The tests should keep checking exactly the same behaviour, so the result is easier to read and maintain.

Today the test's anonymous `ILogger` overrides two methods, `k` and `s`, that take a `d1_2` level. The registry check asks whether the secondary set contains `u_2("maven:io.sentry:sentry", "7.14.0")`. The scope stack test builds a `J1_2`, pushes it through the `b1_2(logger, item)` constructor, and looks that constructor up by reflection with `J1_2::class.java`. The envelope test builds `b1_2(t_2(), r_2(), X0_2())` and casts the header to `S0_2`. None of those names says what the object is. In context they plainly mean the log level, the log calls, the SDK package, the stack item, the SentryId, the SdkVersion, the envelope item and the envelope header, so I give them those names.

I considered adding type aliases so the old and new names could live side by side. That doesn't work for the logger methods, because an override has to use the interface's method name. It would also leave two vocabularies for one concept. A clean rename across the production classes and their tests is simpler. The `b1_2` constructors, `peek`'s return type and `addSdkPackage` all move to the new types. The debug-meta loader's `g` becomes `loadDebugMeta` and logs through the `log` overloads. The other test's `Log` class records `SentryLevel` values. I still need to check the remaining callers in files I haven't updated yet.

Two spots are easy to miss. The reflective `getConstructor(ILogger::class.java, ...)` call names the parameter class explicitly. If it still named the old class after the rename, the lookup would probably throw `NoSuchMethodException` instead of reaching the null check. The `contains` assertion depends on package equality by name and version, so I keep the "7.14.0" literal identical in the test and in `addSdkPackage`. Kotlin can tell the two `log` overloads apart by the extra `Throwable` parameter, so overload resolution is fine.

The tests should pin the same behaviour as before. Adding the integration twice should still store it once. A null integration should still fail with "integration is required.". `peek` should return the pushed item. A null logger passed through reflection should surface "logger is required" as the cause. An envelope's items should equal the one-element list. A header passed to the two-argument constructor should come back as the same instance.